The home screen tests prove too little. The blog/casting toggle test clicks the blog tab while the blog is already showing, so switching back from casting is never checked. The settings page test clicks rows that could have zero height and be impossible to tap. Both tests should fail when a real user could not switch tabs back or reach a settings row.

The toggle test first checks which URLs the two WebViews loaded. Then it clicks blog_tv and asserts that blog is visible and jobs is gone. That is already the starting state, so the click proves nothing. Then it clicks casting_tv and checks the swap. A broken blog_tv listener would pass. I'll assert the initial state with no click, switch to casting, then click blog_tv and assert that blog is visible and jobs is gone again, so both directions are exercised.

In the settings loop, performClick fires the listener even on a row laid out with zero height, one no finger could hit. Before each click I'll assert that the row's getHeight() is greater than 0. That stays cheap and avoids building touch events here, which EditProfileTest does with a tapName helper that PickersTest uses for list rows. It depends on the activity having been laid out in the test. If the rows report a height of 0 only because no layout pass ran, the assert will fail for the wrong reason. That needs a look when I run it.